The payment activity no longer builds against the current shared modules. Its base activity, component-manager types, view-model factory helper, saved-state holder and root-screen marker have moved to new packages with partly renamed members. The payment helper it held has been replaced by a payment state type, and the POST init mode, plugin provider and component manager expose differently named members. The activity should compile against these modules again, as the other activities now do, with the same behaviour: the same page loads, the same plugin is found, and injection and saved state work as before.

Today PaymentActivity imports its base class from baseui, the component manager types from componentholders and componentmanagers, ViewModelFactories from viewmodels, SavedStateHolder from savedstate and RootActivityMarker from activitystack. It overrides getDefaultViewModelProviderFactory() as a Java-style method and wraps the parent factory with buildDefaultViewModelProvider. It keeps a lateinit PaymentHelper, posts paymentInitMode.postData, asks the component manager for savedStateHolder() and looks up the plugin with pluginProvider.get. All of these names now point at types or members that have been moved or renamed, so the file fails to compile.

The sibling activities are already moving the same way: base.BaseActivity, managers.ComponentManager, holders.NotificationPayloadParser and factories.ViewModelFactories.activityFactory. I follow them rather than adding local shims. For the two types whose new names read oddly here, screen.ScreenHost and holders.NotificationPayloadParser, I import them under aliases that keep the old local names, RootActivityMarker and SavedStateHolder. That way the field savedStateHolder and the code that uses the root marker keep reading the same and need no edits. The component provider interface comes from component.ComponentManagerProvider in this file. Another activity imports one from generatedcomponent, so I should check these are meant to be the same contract. The factory override becomes an override of the Kotlin property defaultViewModelProviderFactory with a getter. The getter still delegates to super.defaultViewModelProviderFactory, so the default factory is wrapped and not replaced. The empty companion object gets explicit braces.

Smaller renames follow the new APIs. PaymentInitMode.Post exposes data instead of postData, and the bytes still go to postUrl unchanged. The component manager's accessor is savedStateHandleHolder(). The plugin provider's lookup is getPluginInstance, still keyed by PaymentPlugin::class and cast to a nullable PaymentPlugin. The lateinit PaymentHelper field becomes PaymentState. I need to check everywhere the old helper was read or assigned, probably in the injection path and the WebView client setup. I also import PaymentActivityInjector. Its constructor and role still need a look.

Next is injected. It is private today. InStoreDetectionDevActivity exposes a public var injected and sets up injection through an external injector object. That object probably needs to read and set the flag, so I drop the private modifier. The guard logic around it stays as it is, so the activity is still injected only once. In createWithSavedStateHolder the holder must still offer isInvalid() and a writable extras under its new type. If it does not, seeding defaultViewModelCreationExtras would break silently or fail to compile. I need to confirm that on NotificationPayloadParser.

A test should check four things. The activity's view-model factory comes from ViewModelFactories.activityFactory with the parent factory passed through. A Post init mode sends exactly the UTF-8 bytes of its data, and a Get mode loads the URL. paymentPlugin() returns the instance the provider registered for PaymentPlugin and null when none is registered. On first creation with a ComponentManagerProvider application, the saved-state holder is stored on the activity and given the default creation extras only when it reports itself invalid, and injection runs a single time.